The payment confirmation screen cannot handle order amounts with a fractional part, such as 1.2, so totals after a coupon come out wrong or fail. When the WeChat order request returns an error, the screen should show the server's message instead of breaking.

The order's `payMoney` is currently an int, and the screen computes the total as `orderBean.payMoney - quanmoney`. The server sends amounts like 1.2 as well as whole ones like 4, and an int field cannot hold those, so the price is lost or parsing probably fails. Other beans use double, which the code hints at as the obvious fix. I'm choosing BigDecimal instead so the amount stays exactly as the server wrote it and totals don't show binary float noise. That means the subtraction becomes `payMoney.subtract(...)`, with the coupon value wrapped in a BigDecimal. I still need to check the type of `quanmoney` to make sure that wrapping gives a clean value. Other readers of `payMoney` need a look too. Places that only concatenate it into a string, like the trip screen, keep working, and a whole amount still prints as "4".

Separately, the WeChat order listener assigns `result.data` and goes straight on to build the payment call from its fields. An error reply has no data, only `msg`, so the screen crashes. I'll toast `result.msg` and return early. Tests should pin down two things: a 1.2 order with a 1 coupon should show a 0.2 total, and an error reply should show its message without a crash.